A user who closes the sign-in dialog at the end of onboarding, with the back key, is left signed out on the Timer tab. When the app starts again, it goes straight to the tabs because onboarding is marked complete, and nothing offers sign-in again. Any start with no one signed in should offer the onboarding and its sign-in dialog again, even after onboarding was completed once.

Today MainActivity.startOnboarding returns early whenever CompletedOnboarding is true. OnboardingFragment sets that flag as it shows its sign-in dialog, so backing out of that dialog leaves a completed-but-signed-out state that the start check never revisits. I'm tightening the early return so it also requires FirebaseAuth's currentUser to be non-null. Clearing the flag when the dialog is dismissed would be the other route, but a sign-out can also leave the flag set, and checking auth covers both cases with a single condition. I'll update the doc comment on startOnboarding to say that a signed-out start is treated like a first run.

In the sign-in screens test, after the restart I press back on the dialog and assert that it is gone and that the current fragment is TimerFragment. Then I start a fresh MainActivity intent and expect onboarding and sign-in again before the existing sign-in flow continues. The onboarding walk clicks manageWeight on each page, and on a second pass it may already be selected, where a click would probably deselect it. So I click it only when it isn't selected. The returning-user test in OnboardingStartTest needs signing in with SignIn.newUser before it expects the Timer tab, and signing out afterwards.